Several presenter methods have names that say something other than what they do. `submitDeviceIdIfLoggedIn` only loads user info, and `submitDeviceId` fetches config using a stored md5. That misleads anyone reading the startup and user-center flows. The names should match the actual behaviour, and nothing else should change.

In StartActivity.onCreate, PushPresenter.submitDeviceIdIfLoggedIn is called, but its own doc says it only calls deviceModel.loadUserInfo for a logged-in view. submitDeviceId receives the md5 saved in SharedPreferenceUtils and passes it to pushModel.getConfig, which is a ConfigPresenter, so no device id is involved. The real device-id submission lives in checkPushDeviceId2. It reads the changed flag and submits the stored id only when the flag is true and the id is non-empty. The "2" suffix suggests a sibling method, but the name adds nothing. MenuPresenter.checkLoginAndSubmit has the same problem.

I am renaming rather than restructuring. The new names are loadUserInfoIfLoggedIn (in both presenters), loadConfig(md5), checkPushDeviceId, and configModel for the field. Bodies stay as they are, and the doc comments get updated to match. Every caller has to follow: StartActivity, UserCenterActivity.onStart, and probably other callers I still need to search for. The stale comment above the md5 read still talks about the device id and probably needs a look. There is no behaviour to test beyond a compile. A new test could confirm that loadConfig forwards the md5 to getConfig.